The booking board's admin overview draws three cards from content classes that sit in the team package under vague names: a summary, an alert and a cash block. The names say nothing about what each card shows, and admin UI pieces are split across packages. These three should live with the other admin UI content and carry names that say what they render: wash progress, washes with no staff assigned, and the staff cash summary. Nothing on screen should change. The same data, order, colours and click behaviour must stay, including the rule that cancelled jobs never reach the summary.

Today `BookingScreens3` builds the overview from three `Label.card` calls. Each wraps a `rememberComposableLambda` around an `app.team` class. `SummaryContent` takes `active`, `doneCount`, `board`, `onlineCount`, `sourceAction`, `collected`, `handed`, `storeAction`, `findingCount`, `openCount`, `section` and `filter`. `AlertContent` takes only `attentionCount` and is drawn inside a conditional group, with `alertColor` and `onAlert` on the card. `CashContent` takes `board`, `handed`, `collected`, `cashStoreAction`, `onlineCount`, `cashSourceAction` and `extraAction`. The code works. The problem is only where these classes live and how they are named.

I am moving them into `app.admin.ui` as `WashProgressContent`, `NoStaffWashesContent` and `CashStaffSummaryCard`. That puts them next to the other admin dialog and card content. I could leave thin aliases in `app.team` that forward to the new classes, but that keeps the vague names around. So I am changing the imports and the three constructor calls here. The call sites keep everything else exactly as it is: the lambda keys 1666355423, 1206124218 and 1431414934, the `54` flag, the card arguments and the `$changed` and `$default` masks. That keeps the composition structure the same.

The main risk is argument order. The summary takes `collected` before `handed`, while the cash card takes `handed` before `collected`. Both values have compatible types, so the compiler will not catch a swap made while moving the classes. I am keeping each constructor's parameter order as it is. The comment about passing `active` rather than `rows` also has to stay true, because the summary must never count cancelled jobs.

Other references to the old `app.team` names probably exist and still need a look, along with anything that builds these classes by reflection or keeps rules about them. A test should check three things. First, the progress card gets only non-cancelled jobs. Second, the no-staff card appears only when its enclosing condition holds, and it shows the `attentionCount` it was given. Third, the cash summary shows handed and collected amounts in the right places, so a swapped argument would fail.